Every student-app screen that calls the backend builds the same request fields by hand: the action, the access key, and the signed-in user's location and contact IDs. That is copied across many fragments, including the ranks screen. The common fields should be defined in one place, so a change to them reaches every call and no screen drifts.

Right now `getRanks()` in `RanksFragment` builds its own `HashMap`. It puts in "action" as "getRanks", the placeholder access key, and the location and contact IDs from `AppConfig`'s app user entity. Then it passes the map to `GetRanks`. The same four-field block is repeated in the events, attendance and contact fragments. Curriculum, rate-us and refer-a-friend each keep a private `getParams(action)` with the same body. Every fragment already extends the app's own `BaseFragment`, so I'll move that helper there as a protected method. I'm not putting it in a separate utility, because every fragment that needs it already shares that base class.

The ranks fragment then just calls `getParams("getRanks")` and no longer needs the `AppConfig` and `HashMap` imports. The private copies elsewhere have to go as well, or they would clash with the inherited protected one, since a private method can't override it. Behaviour should stay identical. A test should check that each call still sends exactly the same four keys and values as before, with the action string passed through unchanged.